Several classes spell out fully qualified names inline, such as java.util.Locale.ROOT and net.minecraft.network.chat.MutableComponent, where a plain import would do. This makes the sounding report's line formatting and similar spots noisy and inconsistent with the rest of the code. The goal is to tidy these into ordinary imports across the mod, with no change in behaviour or output.

In SoundingDataItem, the line helper declares its return type as the fully qualified MutableComponent. It formats pressure, temperature, humidity and wind speed with String.format, each call spelling out java.util.Locale.ROOT, and then rounds the wind heading. The file already imports Component and List, so the long names are just inconsistent style. I'll import java.util.Locale and MutableComponent and use the short names. The format strings, argument order and Locale.ROOT all stay exactly as they are, so the rendered text and the decimal point stay the same.

The same cleanup applies elsewhere: Locale in IceCoreSampleItem, ChatFormatting in ForecastSlipItem, RoomInsulation and FrontAdvancements in HandheldInstrumentItem, TsunamiManager in TyphoonManager, and the collection types in the game tests. The one risk is a clash between simple names. I need to check that nothing else in each file is already called Locale or MutableComponent and that each new import resolves. No new test is needed, because behaviour does not change. Compiling and running the existing game tests is enough, and if a tooltip check exists it should still match the same strings.